The category tab strip is a vertical ScrollView, yet the code that centres the selected tab while paging calls its field mHorizontalScrollView and uses names like w, l, tab_w and smoth_length, which read as horizontal measurements and include a misspelling. This misleads anyone maintaining the paging behaviour. The names should describe the vertical strip and its heights, and centring behaviour must not change.

In CategoryActivity the field mHorizontalScrollView is declared as a ScrollView and bound to R.id.hscroll. In onPageScrolled the code takes the strip's height into w, the current radio button's top into l and its height into tab_w. It then computes smoth_length as l - w / 2 + tab_w / 2 and passes that as the y argument to smoothScrollTo, with the x argument kept at getScrollX(). So everything is vertical, and the existing comment has to explain that height stands in for width. I'll rename the field to mScrollView and the locals to stripHeight, tabTop, tabHeight and scrollY. The arithmetic and the call stay as they are, including the integer division order, so the comment's example (400, 900, 100 giving 750) still holds. I'm keeping the R.id.hscroll id even though it still says horizontal. Renaming it would mean editing the layout XML and any other references to it, which is a larger change than a local rename.

There are no behavioural edge cases, since the expression is the same. I only need to make sure every use of the old field name in the class is updated so it still compiles, probably just the initialisation and onPageScrolled. The same naming cleanup is happening in other activities. A test would check that after a page scroll the strip's scroll y equals top minus half the strip height plus half the tab height, as before.